The edit-model visitor base that diagram factories, collectors and resize helpers extend sits in the dialogs package and uses one overloaded `visit` name for both the generic entry point and the per-kind handlers. That makes call routing hard to read. I want a shared base with an explicit entry point and distinctly named per-kind hooks.

`PackageIdCollector` extends `EditModelVisitor2`. Its container handler loops over `gem.getChildren()`, casts each child to `GraphicalEditModel`, and calls `visit(child)`. This relies on the overload taking the general `GraphicalEditModel` type to route to the right per-kind `visit` overload, so that packages anywhere below the model get collected. With every handler sharing the name `visit`, it is unclear whether a given call dispatches or goes straight to a handler. A subclass method with a slightly wrong parameter type would also quietly become a new overload instead of an override. I'm moving the collectors onto a common dispatcher base in the diagram package. The recursive call becomes `dispatch(child)`, and the per-kind methods get their own names, such as `visitClassifier` and `visitPackage`.

Every subclass and every registry field or getter typed as the old base has to switch over, including the wire-part factories' `getNodeRegistry` and `getConnectionRegistry`. The riskiest part is handlers still named `visit` with no `@Override`. They would simply never be called. So this class's own package and classifier handlers still need a check. A test should confirm that packages nested several levels below a container still end up in the name set and the merged-package map.